The memory-freeing helper in DisplayUtils wraps the primitive `memoryInfo.availMem` value in `Long.valueOf` before assigning or subtracting it. This is redundant boxing that static analysis flags and that makes the arithmetic harder to read. Clean it up so the code works on plain values without changing behavior.

Right now the method reads `memoryInfo.availMem`, which is a primitive long on `MemoryInfo`, and passes it through `Long.valueOf` twice. Once is when storing `initialAvailMem`, before walking the running processes. The second time is in the final expression that subtracts the baseline and divides by 1048576L. In the subtraction the boxed value is immediately unboxed again. So the wrapper only creates objects and adds noise; it never changes the result.

I'll use the field directly in both places. The declared type of `initialAvailMem` still needs a check. If it is a primitive long, no boxing remains. If it is a `Long`, the assignment autoboxes just as before, so the result is the same. The rest of the return expression, including the cast to float and the division, stays as it is, so the returned number is identical. This is probably part of a wider sweep removing redundant `valueOf` calls, so similar spots elsewhere are worth a look. No new test is needed beyond confirming that existing behavior holds.